Each closure class casts its shared method and parameter fields back to their concrete types whenever it runs or updates arguments. These unchecked casts clutter every arity and exception variant and hide type errors from the compiler. I want statically typed access with unchanged behaviour.

Right now Closure1_1.run() casts mMethod to Method1_1<Target, Return, p1, e1> and mParam to Params1<p1> before calling run(mTarget, mParam). run(p1) casts mParam again just to assign p1. The siblings repeat this pattern: Closure1_0 and the 2_x classes, while the 4_x classes cast only mParam. Those that call through a local `method` still cast mParam. The casts exist because the fields are held under a wider type than each subclass knows they are. That makes every access unchecked, so a mismatched wiring would only fail at runtime.

I'd rather give the fields their precise types once, probably by making the shared Closure base generic over the method and params types, than keep casting or add per-class accessor helpers. That base declaration, and how each subclass binds it, still need a look and must change alongside every subclass at once, or the bare accesses won't compile. Behaviour should stay the same. A test should confirm that run(p1) stores the value in the shared params so a later run() reuses it, and that the value reaches the method. It should also check that the profiling finally block still pairs runStart and runFinish when the method throws e1.